When a value query selects a field that refers to another entity, every row whose reference is empty disappears from the results. A query over events that selects the event type, for example, silently leaves out events with no event type. Scalar and value queries should return one row per matching entity even when a selected reference points at nothing. That field's value should then be empty, and grouping by such a field should behave the same way.

Right now the select clause and the group-by clause both emit whatever `renderField` returns for a non-aggregated field. For a many-to-one property that is the bare alias path, for example `e.eventType`. Selecting an entity-valued path makes Hibernate join the target entity in implicitly with an inner join, so a row whose foreign key is null falls out. The where clause and other rendering still need `renderField` unchanged. So I want a separate renderer that is used only for selected and grouped fields.

The fix is to select the reference's key instead. `e.eventType.id` reads the foreign-key column on the owning row, which needs no join, so a null reference just comes back as null. I apply this only when several conditions hold. The qualified id must exist and be a plain path. `HiberCache.getFieldType` must report an `EntityType`. The path must not already be in `leftJoins`, because a left join is already present there and the field is rendered through it, so those rows survive. I considered forcing a left join for every entity field, but appending `.id` is smaller and leaves the join planning alone. One assumption needs checking: the key property is named `id` for the entities involved.

Other code has to follow. The value-row conversion in HibernateApi now receives keys rather than entities for these columns, which probably needs a look. Collection fields are not columns at all, so they need skipping there. A test should select a reference field on entities where some references are null, and assert that the row count equals the entity count and that those rows hold null. A grouped variant should keep the null group.